In PartyInfoActivity, several Weibo callback overrides have parameters named arg0. That name says nothing about what the argument holds, which makes the listeners hard to read and maintain. Give these parameters descriptive names. Behaviour must not change.

Several callback overrides in PartyInfoActivity name their parameter arg0. These are onWeiboException, and, in the anonymous listener that posts to Weibo, onError, onComplete4binary and onIOException. In onError the body builds a JSONObject from arg0.getMessage(), and a reader has to check the signature to see that arg0 is the WeiboException. I rename each parameter by its role: e for the exceptions, error for the onError exception, and responseOS for the ByteArrayOutputStream. This is a purely local rename, so the only use I have to update is the getMessage call in onError.

One edge case matters. onError already has a catch (JSONException e), so naming its parameter e would shadow it and fail to compile. That is why it gets error. onIOException and onWeiboException have no inner e, so e is fine there. Nothing outside these methods refers to the parameter names. The usual build is enough of a check, and no new test is needed because the toast and the PUSH_WEIBO_ERROR message stay the same.